The fields on the Song model have names that do not match what they hold. The song ID from search results lands in `trackNumber`, the movie ID in `duration`, the song name in `title`, the lyrics in `composer`, the artist in `album`, and the release date in `artist`. Most of the other fields are shifted in the same way. Anyone reading or extending the search screens has to trace every JSON key to learn what a field really means, and reusing a field by its name gives the wrong data.

The wanted outcome is that every Song field is named for the value it carries, consistently everywhere songs are parsed. What each song holds and shows should stay the same.

Today the song search screen builds each `Song` from a JSON object in two places. One is the first page of results, as `song`. The other is the appended-page branch, as `song2`. A comment already warns that the two mappings must change together. Both assign SongId to `trackNumber` and MovieId to `duration`. SongName goes through `Html.fromHtml` into `title`, and Lyrics goes into `composer`. Artist, also unescaped, goes into `album`, and ReleaseDate goes into `artist`. ModifiedDate goes into `releaseDate`, UpdateSongDate into `genre`, and ModifiedDate a second time into `language`. Actors_Actresses and MovieName, both unescaped, go into `lyricsUrl` and `videoUrl`. Music goes into `imageUrl` and Language into `thumbnailUrl`. The data arrives correctly, but almost every field name lies about its content.

The cause is naming only, not parsing. The keys and the `optInt`/`optString` calls are right. So I rename the fields on `Song` to follow the JSON keys: `songId`, `movieId`, `songName`, `lyrics`, `artist`, `releaseDate`, `modifiedDate`, `updateSongDate`, `actors`, `movieName`, `music` and `language`. The second ModifiedDate slot becomes `lastModifiedDate`. With these names a reader can see the mapping at a glance, and the comment about keys mapping to fields becomes true without having to trace anything.

I could instead pull the mapping into one shared parser, since the two branches here are identical. Several other screens also carry their own `parseSong`. That would be a tidy follow-up, but it changes structure in many places at once. I keep this pass to renames so each parser stays line-for-line comparable to before. The value assigned to each slot, and where `Html.fromHtml` is applied, do not change. SongName, Artist, Actors_Actresses and MovieName are still unescaped, and the rest are taken raw. The default values from `optInt` and `optString` for missing keys also stay as they are.

A few spots need care. `artist`, `releaseDate` and `language` already exist as names but held other data: ReleaseDate, ModifiedDate and ModifiedDate respectively. After the rename they hold Artist, ReleaseDate and Language. So any reader that used the old names compiles fine but quietly shows a different value. I can't rely on the compiler for those three. I have to find every read of them, probably in the adapter, the detail screen and the database insert, and update them by hand. ModifiedDate is still read into two fields. Whether both are needed deserves its own look, and I don't change it here.

Because the model changes, every file that writes or reads these fields has to move in step. That includes the other song parsers in the actor, shuffle and generic search code, probably the list adapters, and any database helper that persists songs. In the actor screen's `parseSong`, SongName is read from `songJson` rather than the `json` parameter. That is unclear and should be checked while I'm in there. The order of the `language` and `music` assignments differs between files, which does not matter.

A test should feed a JSON object with a distinct value for every key into both the first-page and appended-page paths. It should assert that each renamed field holds the value of its matching key. It should also cover the `Html.fromHtml` fields with an entity in the input, and confirm `modifiedDate` and `lastModifiedDate` both get ModifiedDate. Then it should check that a stored and reloaded song, plus the adapter's displayed text, match what was shown before the rename.